When a real-time info update arrives, the check for whether the room's online count has changed reads the wrong accessor on the current channel. It should compare the snapshot's online number against the channel's stored online number, so the displayed real and padded counts refresh exactly when the real number changes.

RealTimeInfoHandler takes a realTimeInfoBean and compares the current channel's count, read through getOnlineCount(), with realTimeInfoBean.getOnlineNumber(). The channel info is replaced only when that number differs, the snapshot's online number is non-null, and its false online number is non-null. The copy$default call then fills in both intValues from the snapshot. The ChannelInfo accessors are probably being aligned with the bean's naming elsewhere in this same effort, since other members are getting renames like micIndex to seatIndex and ChannelModel.Type to RoomModel.ChannelType. So the comparison has to read getOnlineNumber() on the channel, or it checks a field that no longer matches what copy writes.

I keep the rest of the condition and the copy call as they are. Only the accessor changes. The guard still skips the update when either snapshot value is null, and still skips it when the current channel is null and the snapshot number is also null. I still need to confirm that ChannelInfo exposes getOnlineNumber() and that the copy$default slot being written is that same field. A test should show that a snapshot with a new online number replaces both counts, and that one with an equal number or a null false count leaves the channel unchanged.